The enrollment face-detection success handler is out of step with the networking client the rest of the app now uses. It still subclasses the subscriber without a type, casts the untyped result to FaceDetectResp, and chains its follow-up requests through a service-factory accessor and a submit-callback class under their old names. Neighbouring callbacks have moved to typed results and the current factory entry point, so this file probably no longer builds against them. Bring it in line so it compiles and receives its result with the right type, keeping the enrollment flow as it is.

Right now EnrollFaceDetectCallback extends the raw LoadingSubscriber, and onSuccess takes an Object that is cast to FaceDetectResp. If the result is non-null and isResult() is true, it stores the face URL on activity.personInfo and starts a second request. One branch calls updateInviteeInvitation. Outside visit mode, it builds a request from the person's id and face URL, calls updateEnrollApply, and hands the reply to EnrollmentFaceCallback. Both branches get the service through ServiceFactory.Holder.INSTANCE.create(ApiService.class), then record the callback as activity.loadTask and add it to activity.eventSubscriptions. Other callbacks in the project already use ServiceFactory.InstanceHolder.INSTANCE.createService(...), rx Observable calls and a typed LoadingSubscriber<T>. So the old accessor, and probably the old callback name, no longer line up with the rest of the code.

I'll make the class extend LoadingSubscriber<FaceDetectResp> so onSuccess receives a FaceDetectResp directly. I'll keep the local resp variable so the body reads the same, with no cast. I could leave the class raw and keep the cast, but then it would not match its siblings, which are typed, and a wrong response type would only show up when the code runs. Both request sites switch to InstanceHolder.INSTANCE.createService. The non-visit branch uses EnrollFaceSubmitCallback, and its comment changes to name that class. The loadTask and eventSubscriptions bookkeeping stays exactly as it is, so cancelling still works the same way.

The null and isResult()==false checks are unchanged, so a missing or failed detection still follows the same path. I still need to check a few things. EnrollFaceSubmitCallback must exist with the (activity, context, boolean) constructor. ApiService must still expose updateInviteeInvitation and updateEnrollApply with return types that ServiceFactory.execute accepts. The callback type in the other branch must also fit. A test should check three things: a successful detection sets the face URL, each mode calls the right endpoint, and the new callback ends up both in loadTask and in eventSubscriptions.